When the login response is not valid JSON, has no flag, or reports a failure without a msg, checkResult calls neither callback. The caller waits forever with no result. Every such case should run the failure callback with a usable message. The spawned process should also be cleaned up afterwards.

Today checkResult parses the response text into a JSONObject and reads the flag. When the flag is 1 it reports success. Otherwise it calls onFailure with the trimmed msg. Any JSONException lands in an empty catch, so a malformed body, a missing flag or a missing msg leaves the LoginCallback untouched. The UI then has no way to stop waiting or show an error. The fix is to call callback.onFailure(e.getMessage()) in that catch. I prefer this over checking each field with has/opt calls because one path covers all three cases, and the existing comment that documents the swallowing becomes the description of the new behaviour. The exception message may be terse or technical, so callers should treat it as diagnostic text.

Further down, the cleanup block closes bis but leaves p as it is. p is probably a Process started for a shell command. I add a null-checked p.destroy() after the stream closes so the process doesn't linger on early exits. Tests should confirm that unparsable input, a missing flag and a failure without msg each trigger onFailure exactly once, and that a normal success still calls only the success callback.